When I open another person's profile, for example by tapping someone in my favorites list, their section's first page shows only a plain title above their items. Their follower, favorite and magazine counts, which the feed already sends, are not visible anywhere, and I have no way to get from their profile to those lists. The first page of a person's profile should show their header with those counts, and tapping a count should open that list (their followers, their favorites, their magazines). This is what makes other people's profiles something you can explore.

Today RetainedStatePage builds its header in buildLayout as a single TextView inflated from section_title_view, with the section title and a text size picked by cover and firstPage. Because headerView is typed as TextView, nothing else can sit in that slot. bindSection also calls setText on it directly. The counts themselves never reach the page: Section does not keep metrics from the feed, and a section opened from a FeedSectionLink does not carry the person's user id. So the header has nothing to show and nothing to open.

I want to reuse the existing SectionHeaderView rather than add a second kind of title view. I'll give it a showProfile method that replaces its content with a ProfileHeaderView, built from the section's metrics and the user id. The page then widens headerView to View. When showsHeader and firstPage are both true and the section reports hasFirstPageHeader, it builds that header first, and in every other case where showsHeader holds it falls back to the plain title. bindSection needs an instanceof check so it only sets text on the plain title. A rich header keeps the title it was built with. That seems acceptable since it is built from the same section, though I should check whether rebinding a page to a different section can happen.

Elsewhere I need to add metrics to SectionFeed and copy it into Section when it is non-null. I also need to set meta.userid from the link's userID and add hasFirstPageHeader to Section, probably true when metrics are present on a profile feed. The test should log in, open someone from the favorites list, and check that their item shows on the first page. It should also check that tapping "2 Followers", "1 Favorites" and "1 Magazines" opens each list with the right names.